Looking up a single file system's usage through the FsMgr client returns the wrong entry, or none at all. The client seems to query the server by mount point rather than by device name. Client callers, such as the GUI and CLI tools, need the correct usage entry for the file system they name.

In FsMgrClient, the usage lookup takes both a device name and a mount point. It then forwards mountPoint to fsMgrServer.getUsageEntry along with the session's security token. The server side appears to key usage entries by file system (device), so passing the mount point makes the lookup miss, or match the wrong row. The fix is to pass deviceName instead. I could change the server to accept a mount point, but that would ripple into the factory and its other callers. Correcting the argument at the one call site is much narrower.

For the test, I take the first entry from factory.getUsageList(token). I point a client at TestServer.logOn("admin") and ask getUsageEntry for that entry's file system and mount point. The test asserts that a result comes back and that its getFileSystem matches the one requested. That pins down that the device name, not the mount point, drives the lookup. Using a real listed entry avoids hard-coding device names that differ between hosts.